The shared navigation base class has a meaningless name, NavigationFragment2, which says nothing about its role and reads like a leftover copy. Every screen that extends it, including the wellness passenger selection base, should use a clear, descriptive base-class name so the hierarchy is readable and easier to maintain.

WellnessPassengerSelectionFragment is an abstract base for wellness screens that show treatment, service charge, greeting and cabin. It extends NavigationFragment2 and implements ParamsProvider. Many other fragments extend the same class: the card fragments, list fragments, passenger selection and search screens, loaders, terms, passcode and check-in screens. The "2" suffix says nothing about what the class does. I am renaming the base class to NavigationFormFragment everywhere rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion going.

This is a pure rename. The imports and extends clauses change, and the body of this class does not. Classes inside app.fragment, such as LoaderFragment and TermsConditionsFragment, need no import, only the new supertype. I still need to check XML, reflection and string references to the old name, and the remaining files. A full build that compiles and passes the existing tests is the check.